The sell-flow fragments read one-shot LiveData events through the Event wrapper's `consume()` method. The project wants that accessor to use the conventional single-shot name. That name says what the method does: it returns the content once and nothing afterwards. Every fragment in the flow, including the price screen's validation and FIPE handlers, should read events the same way, with no change in behaviour.

Each handler in this fragment unwraps an Event and acts only when the content is non-null. `handlerMessageValidatePrice` opens a MessageDialog. The validate-price and FIPE handlers call their success or error paths. All of them get the content through `consume()`. I'm renaming these calls to `getContentIfNotHandled()`. The same call sites change in the specifications, payment, plans, data-form and optionals fragments, so the whole flow uses one accessor.

This is only a rename, so the semantics have to stay identical. The first read returns the content and marks the event handled. Later reads, such as re-observation after the view is recreated, return null. The existing null checks already drop those repeat reads, so no handler logic changes. The Event class itself still needs a look. It has to expose the new name with the same behaviour, and any remaining `consume()` callers elsewhere must be updated or the build breaks. A doc comment in the plans fragment still mentions `consume()` and should be reworded. A test should pin down two things. The first read returns the payload and a second read returns null. Re-delivering an already-handled invalid-price message does not show a second dialog.